Each view binding class carries its own private copy of the same tiny helper that forwards child-view lookups to androidx.viewbinding's ViewBindings. The copies are identical boilerplate scattered across many bindings. The lookup should live in one shared place so that all bindings use the same code and it can be changed once.

Right now PageLayoutBinding declares a private static nested ViewLookup whose findChildViewById(View, int) just returns ViewBindings.findChildViewById(root, id). SearchLayoutBinding and InfoLayoutBinding have the same nested class. DialogFormBinding, PlayerControlsBinding and others have it too, under the name ViewFinder. I want to drop the nested copies and import a shared top-level class instead. PageLayoutBinding will import app.views.ViewLookup and keep its existing ViewLookup.findChildViewById calls as they are. I won't rewrite the call sites to ViewBindings directly, because keeping the indirection means one place to adjust later.

The shared class has to keep the exact signature and stay reachable from this package. Otherwise the unchanged calls won't compile. It should still return null for a missing child so the NullPointerException reporting keeps working. The ViewBindings import goes away here. The other bindings that use ViewFinder need the same treatment against util.ViewFinder. A test should check that a missing ID still produces the "Missing required view with ID:" message.